The included-layout fields on our data-binding classes use names that don't match the included bindings they hold. In the add-property screen, the ToolbarLayoutBinding is called `toolbar` and the ConstraintHeaderBinding is `headerBlock`. Other screens repeat the pattern: `toolbarBinding`, `toolbarInclude` and `footerInclude`. The same kind of include gets a different name on every screen, which makes the bindings harder to read and keep consistent. We want each screen's include fields named after the binding type they carry, so a toolbar include is reached under one name on every screen. Wiring, ordering and dirty-flag behaviour must not change.

Right now AddPropertyBinding passes seven included bindings to the ListFormBinding constructor. It links each one back with setContainedBinding, calls executePendingBindings on all of them after clearing its own flags, returns early from hasPendingBindings on the first include that reports pending work, and calls invalidateAll on each after setting dirtyFlags to 128. Two of those includes are referenced as `toolbar` (the ToolbarLayoutBinding from slot 3) and `headerBlock` (the ConstraintHeaderBinding from slot 4). Those names describe the view and not the binding type. Across screens the same toolbar include is also `toolbarBinding` or `toolbarInclude`. That inconsistency is the whole problem.

I'm renaming them to `toolbarLayout` and `constraintHeader` so they follow the included binding types. The fields probably live on the ListFormBinding base class, so the rename most likely belongs there, and that superclass still needs a look. Here I only update the references. I could add aliases or keep the old names and only add comments, but that leaves two names for one field. Renaming outright keeps one name per include and lets the compiler catch every stale use. The other five includes (thirdRow, firstRow, fourthRow, summaryBlock and the rest) keep their names. The visiting order stays exactly as it is: toolbar first, then header, then the rows. The comments stress that this order matches across execute, pending and invalidate. The null guards around setContainedBinding stay too.

The same rename has to happen in the sibling bindings that hold the same include types: AgreementDetailBinding, PersonalDetailsScreenBindingImpl and BankAccountsBinding. Their base classes need matching field renames, and any callers that reach these fields from fragments or activities need checking. A test should build each binding, then check that hasPendingBindings becomes true after invalidateAll and false after executePendingBindings. It should also confirm that the toolbar and header includes point back at the containing binding.